Sent transcripts arriving from my own linked devices only work because the content processor first looks up the destination user as a side effect before passing the sync message on. The manager should cope with an unknown conversation partner itself, so transcripts are stored and reported without that hidden step.

Today, for a sync message from self, the processor checks whether the Sent part has a destination service id. If it does, it calls getUserForServiceId on the parsed id and throws the result away, only so that the manager finds the conversation partner already known, as the comment says. Only then does it call processSyncMessage. That couples the two classes through a side effect. It also hands ServiceId.parseOrNull straight to the lookup, so a malformed id probably reaches it as null. Other paths into processSyncMessage would not get the partner registered at all.

I want the manager's sent-transcript handling to resolve or create the destination recipient on its own. That needs a look in the manager, and it has to tolerate a missing or unparsable destination. The processor then just forwards self sync messages and keeps warning about sync messages from others. A receive test should deliver a sent transcript whose destination was never seen before and check that the message is stored and reported under that recipient.